The dispatcher in DispatchTask routes cases 2, 3 and 4 through static helpers with opaque names and nullable casts. This hides which bridge or promotion callback actually runs. Those branches should plainly invoke the intended instance methods on the module and delegate, so the dispatch is readable and traceable.

In DispatchTask's `when`, cases 0 and 1 already call the target directly on a cast receiver, for example `(first as CaptureCallback).onFailed(...)`. Cases 2 to 4 are different. They go through static helpers: GarladorBridgeLibraryModule.b and BridgeDelegate.h and .c. Each takes the receiver and both arguments as nullable types. What those helpers do is unclear from their names. Judging by the argument types, they probably just forward to onShowQuateNex, mobileSDKShouldOpenMessageWithCallback and mobileSDKShouldDismissPromotionForNavigationOnClickTriggerWithCallback. I'll check each helper body first to confirm it does nothing beyond that before I call the methods directly.

I'm matching the style of the neighbouring branches: cast the receiver and call the named method. The casts become non-null, because these callbacks expect real arguments. That means a null now throws at the cast rather than somewhere inside the helper, so I need to confirm the callers never pass null here. Once nothing else references the static helpers, they can probably be removed. A test should post each of indices 2, 3 and 4 and check that the matching method runs with the same arguments.